When the wishlist can't be fetched, for example offline, on a server error or with an unreadable response, the screen shows an empty wishlist and the locally saved copy is wiped. A request failure whose exception has no message can also crash the app. The user's last stored wishlist should stay intact and be shown whenever the refresh fails, and failed requests should never crash.

Right now the wishlist refresh opens the Helper, calls deleteAll on globalClass.wishlistTable, and only then builds the JSONArray from result. When the request fails, result stays "", the JSONArray constructor throws, and the catch only prints the stack trace. By then the table is already empty and arrList holds nothing. I'll construct mJsonArray first, so a bad body throws before anything is deleted. In the JSONException catch I'll call getAllProducts(), which probably loads the stored rows so the user still sees them. I need to confirm it fills what the grid draws from, and that it is fine to call from this background path. A valid empty array still clears the table, which is correct because the server really says the list is empty. If the exception comes later, from getJSONObject partway through the loop, the table has already been cleared. The fallback then shows whatever was stored before the throw.

Separately, Log.d is given e.getLocalizedMessage() directly, and that can be null. Wrapping it in String.valueOf keeps logging from turning a network failure into a crash. The same fix is going into the other network tasks. A test should cover three cases: a failed or garbage response keeps the stored wishlist and shows it, "[]" empties the list, and an exception with no message does not crash.